The Envelope class depends on two helper classes with unreadable names: one for null-tolerant equality in equals, the other as a marker argument on its default-argument constructors. This makes it hard to follow and ties it to types other classes are now leaving. It should use the standard Kotlin runtime equivalents, with the same equality and defaulting behaviour, to match the rest of the codebase.

Today equals compares code directly, then uses a static helper on an oddly named class to compare label and payload. That is a null-tolerant equality check. The mask constructor and the public Factory constructor take a parameter of another unclear type, which only tells them apart from the normal constructors; the value is never read. FACTORY is built with null for it. I want these to be the standard Kotlin runtime types. Intrinsics.areEqual does the equality. DefaultConstructorMarker becomes the marker type. Other classes such as ReportEvent and ContentDialog are moving to the same names. I could swap in java.util.Objects.equals, but using Intrinsics keeps this class in line with its neighbours, and it handles nulls the same way.

The behaviour has to stay exactly the same. Two envelopes with null labels or null payloads must still be equal. In the mask constructor, bit 2 still nulls the label and bit 4 still nulls the payload. Passing null as the marker must keep working for FACTORY. Any other code that calls these constructors with the old marker type probably needs the same change, so those call sites still need a look. A test should cover equals with null and non-null fields, each mask bit in the defaulting constructor, and that FACTORY is created.